The create-job screen no longer builds against the shared helpers and listener classes it uses. The text-length helper in DialogUtils is being unified under one name, limitInputLength, which the company-basic and signature screens also move to, and the popup listener classes this screen wires up are being renamed or regrouped elsewhere. The screen also needs to keep a degree code beside the degree id and name. Without this, the activity fails to compile, and the salary, degree, work-time and type pickers, and the description limit, cannot work.

Right now this activity calls DialogUtils.setupEditText on the description field with 4000 as the limit. It wires four bottom popups, for salary, degree, work time and job type, each with its own dismiss, cancel, item-click and OK listener class: CreateJobSalary…, CreateJobDegree…, CreateJobWorkTime… and CreateJobType…. Each listener takes the activity, and some also take the popup or the adapter. The picked values live in package-level String fields: salaryId, degreeId, workTimeId, typeId and the like.

The project is settling on one name per shared helper. Other screens are moving to DialogUtils.limitInputLength in place of setupEditText and setMaxLength, and to names like getSessionToken and showLoadingDialog. The listener classes this activity constructs are being renamed or merged too. Once the old names are gone, this file stops compiling. So the fix is mostly to point each call site at the name that now exists, and to keep the arguments as they are.

For the description field I switch to limitInputLength and pass the same activity, the same EditText and the same 4000. The comment above the call says save rejects descriptions longer than 300 characters whatever this call allows. I am not changing either number here. Reconciling them is a separate decision, and this edit should not quietly change what users can type.

For the popups, the listener sets now go by the names CreateJobProvince…, CreateJobPopup… with CreateJobIndustryItemClickListener, CreateJobCity… and CreateJobDistrict…, and the confirm button's listener is a …ConfirmListener rather than …OkListener. Those names do not plainly match salary, degree, work time and type. That worries me. Before wiring them in, I need to read each class and confirm it writes the field its popup is meant to fill. The salary popup must set salary and salaryId, not a province. The degree popup's item listener must write the degree values. The work-time and type popups must write workTimeId and typeId. The degree popup is the one that gets shared "Popup" dismiss, cancel and confirm classes. If those are generic, they must not assume one list. If any class turns out to fill a different field, these call sites must not use it, and I should find the class that really matches. The constructor shapes stay the same: activity, activity plus popupWindow, or activity plus mAdapter.

I also add degreeCode to the group of fields that holds picked values. It probably exists because one of the new degree listeners records a code as well as the id and name. If so, the field has to be reachable at package level next to degreeId, or that class will not compile. I still need to check where degreeCode gets read. If the save request should send it, the save path needs a look. If nothing reads it, it should at least stay in step with degreeId and not go stale.

Tests should check that each of the four popups fills its own fields. Pick an item in each popup and confirm, and check that salaryId, degreeId (and degreeCode), workTimeId and typeId hold the chosen values. Check that cancel and dismiss leave the earlier values unchanged. The description field should still stop input at the limit passed to limitInputLength. It would also be worth pinning down that a description over 300 characters is still rejected on save, so the two limits stay visible.